The mining help dialog's layout now holds a RecyclerView with id rvContent for its help content, but the dialog's view binding class does not expose it. Code that shows the help entries has to look the list up by hand. The binding should offer it as a typed, non-null field, and it should fail clearly if the view is missing, just as it does for the close and help images.

Today DialogMiningHelpBinding holds the root LinearLayout plus ivClose and ivHelp. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource of the id it was on. Nothing in the binding covers the RecyclerView the layout now has, so callers cannot reach it the usual way.

I'll follow the binding's existing pattern. I'll add a @NonNull RecyclerView field, take it in the private constructor, look it up by R.id.rvContent after the other views, and break to missingId on null so the error message names it. Importing androidx.recyclerview.widget.RecyclerView is the only other edit in this file. I'm not making it nullable, because the layout should always contain it. Each caller of the constructor has to pass the new argument, and that is probably only bind. The project also needs the RecyclerView dependency and the id in the layout XML, which I should check. A test should inflate the layout, assert that rvContent is non-null, and check that a layout without that id throws with rvContent named in the message.